Screen-effect settings, such as the global intensity multiplier and the shake cap, live in a config class of their own inside the screen-effect package. They sit apart from the other client HUD settings. Bring them into the client HUD configuration so players and maintainers have one place for client display settings, and keep current effect behaviour unchanged.

Right now every overlay and camera effect scales its output by calling ScreenEffectConfig.applyGlobalMultiplier. That covers ColorTintEffect's baseAlpha, flash and speed-line alpha, chromatic and radial intensity, shake, tilt and FOV deltas. CameraShakeEffect also clamps its initial intensity to ScreenEffectConfig.getMaxShakeIntensity(). The settings are being moved into ClientHudConfig. The simplest route is to keep the same static method names there, so each call site only swaps its import and the class qualifier, and the math stays as it is.

I could keep ScreenEffectConfig as a thin delegate. That would leave two paths to the same values, so I'd rather point callers straight at ClientHudConfig. ClientHudConfig probably needs to gain applyGlobalMultiplier and getMaxShakeIntensity with the same semantics. That includes how they treat negative inputs, because FOVPulseEffect passes negative deltas for narrowing. I also need to update any remaining references elsewhere. A test should check that applyGlobalMultiplier returns the same values as before for a given setting, including sign preservation, and that the shake clamp respects the configured maximum.